The multi-screen activity, along with several other screens, is littered with statements that build a debug string with `new StringBuilder().append(...)` and then throw it away. Nothing is logged or shown, yet each one runs on every click, focus change, fragment tap or async completion. Some call `toString()` on whole models just to discard the result. This is leftover noise that hides the real logic and wastes a little work on hot UI paths. Please remove these dead string builds so the code reads cleanly and behaves exactly as it does now.

In `MultiScreenActivity` several methods contain a `new StringBuilder().append(...)` chain whose result is never assigned or used. They appear in `playOnBigScreen`, in the click and focus listeners that `createScreenFrame` attaches, in `onFragmentClick`, in `handleFlowFragmentClick`, and in the portal/onestream branch before `checkMaxConnections()`. The async task's `onPostExecute` even has an `else if (xstreamUserInfoModel != null)` branch that only builds such a string. These look like log calls whose logging target is gone, so only the string concatenation is left. It does nothing observable, and it still calls things like `toString()` on `connectionInfo` and `xstreamUserInfoModel`, `getChildCount()` and `getId()`, and appends `hasFocus`, on every pass.

One option is to turn them back into real log calls. I would rather delete them. Nobody reads them now, and some would dump full model contents on every interaction. Deleting the whole `else if` in `onPostExecute` is fine because its body is only the discarded string. The preceding `if` branch keeps its behaviour and nothing falls through differently. In `playOnBigScreen` the cast and `getChildAt(0)` that the comment explains stay, and so does `removeAllViews()`. Only the child-count string goes.

The main edge case is side effects hidden in the expressions being dropped. `toString()`, `getChildCount()`, `getId()` and appending an int or boolean are probably side-effect free. I still want to confirm that the model `toString()` implementations do nothing unusual, since removing them should change neither state nor exceptions. The same pattern runs through other classes, and I'll clean those up together. `DialogMessageActivity` reuses one `sb` variable across its intent-reading blocks and declares separate `sb` locals in its click and post-execute blocks. `EditSubProfileFragment`, `DashboardEightTeenFragment` and `SettingListFragmentNew` use inline chains. In `DialogMessageActivity` the block that formats times through `AppHelper.getDateFormat` and `LiveEPGFragment.adjustEndTime` only feeds discarded strings, so the `SimpleDateFormat` local can go with it. After that the import may be unused and needs a look. In `DashboardEightTeenFragment` the chains in `getRequest()` call `FetchDataActivity.getCodeModeUsername`/`getCodeModePassword` only to build strings. The real form body is built separately below, so those calls can go too.

Since this is pure cleanup, tests should check that behaviour did not change. Clicking or focusing a screen tile still calls `setClickedView` and `handleScreenClick` with the same container id. `handleFlowFragmentClick` still sets `focusedContainerId` for active containers. A portal or onestream connection still reaches `checkMaxConnections()`. `playOnBigScreen` still moves the surface view into the full-screen layout.